The casino-table tests for MiniDice and Dadukoprok cannot tap a betting pot reliably. In the test build the pot images are blank placeholders, so pots pile on top of one another and the centre of a pot is often covered by a neighbour. Tapping the centre then fails with a "covered by" error. Also, tapping only checks the actor's own stage, although the button-ready check already looks through every stage in input order. Tests need a way to tap a pot wherever part of it is actually reachable. Taps should also judge what a finger would hit across all stages, consistently.

Right now the harness has two notions of "what is under the finger". The button-in-place wait walks `stages()` and takes the first stage that reports a hit. `tapAt` only asks `actor.getStage()`. So an overlay on another stage can cover the actor without `tapAt` noticing, and the tap is sent to a stage that would not really get it. I want one helper, `topHit`, that returns the first non-null hit across `stages()` in input order. Both the wait and `tapAt` should use it. The event's stage should then be `hit.getStage()`, since that is where the touch really lands. `tapAt` already throws when the hit is null or not a descendant of the actor, so `hit` is non-null by the time I read its stage.

The second need comes from the new MiniDice and Dadukoprok tests. The pots use blank placeholder images, so their bounds overlap, and the centre of `btnPot[n]` may belong to another pot. I could hard-code tap offsets per pot, but those would break as soon as the layout changes. It is better to search for an uncovered point. I'll add `tapUncovered`, which tries points starting at the centre and moving outward. It steps the fractions down from 0.5 by 0.1 on each axis, tries the four mirrored combinations at each step, and takes the first point whose top hit is a descendant of the actor. If no point qualifies, it throws an assertion that the actor is covered everywhere, which keeps a real layout problem from passing silently.

The search only reads actor geometry and stages, so it runs inside `onGdx` and returns the local coordinates. It then hands them to `tapAt`, which checks the hit again on the GL thread before firing touchDown and touchUp. The loop bound is `> 0`, but float rounding leaves a tiny positive last step (0.5f less 0.1f five times), so points at the edges and corners get tried as well. That is acceptable for pots that are only partly covered.

The tests should pin down what this enables. In MiniDice, a tap on a pot sends a 28/214 request carrying the right pot number, and some pots can still be tapped despite the overlap. In Dadukoprok, pot 16 is tapped and the request reports pot 17. The existing Remi and button-wait tests should keep passing with the shared `topHit`.